Across the app, view lookups through findViewById are still wrapped in explicit casts such as (GridView) or (RelativeLayout). Lint flags these as redundant, and they clutter the code. I want the casts gone everywhere, along with any imports that are then unused, with no change in behaviour.

In ThumbFragment, onCreateView casts the result of findViewById to GridView for thumbsGridView. It also casts progressLayout to RelativeLayout before passing it into the ThumbGridViewAdapter constructor. Since findViewById is generic on current SDKs and AndroidX, the type is inferred from the assignment target or the parameter, so both casts are noise. The RelativeLayout import is used only for that cast, so it goes too.

The argument case needs a moment's thought. The inference relies on the constructor's progressLayout parameter having a concrete view type, and it fails to compile if that overload is ambiguous. The same check applies where MainActivity passes drawer_layout to FragmentDrawer.setUp. I'll apply the same cleanup across the other activities, adapters and fragments and drop imports that become unused. Only static typing changes, so the build compiling is the check. A quick smoke run of the thumbnail grid and progress overlay will check that nothing regressed.